The app keeps its own density helper, DensityUtils, for dp-to-pixel conversion and screen size, duplicating helpers that exist elsewhere. The province list's pinned section headers should take their padding and height from the shared conversion, so the helper can be dropped. Their on-screen size must not change.

ProvinceAdapter builds a TextView for section headers in getView. It sets a horizontal padding of 15 dp and a row height of 40 dp, both converted with DensityUtils.dp2px. The player screens and CourseDeatilActivity are moving off DensityUtils in the same way. Their dp thresholds go to Utils.dip2px, which PlayerActivity already imports, and their screen width and height go to DisplayUtils.getScreenWidth and getScreenHeight. The cleanest option for this adapter is the same choice, Utils.dip2px for both conversions, rather than writing a local conversion from display metrics.

I add the DisplayUtils import along with Utils so the import block matches the other migrated files. This adapter does not read screen size, so that import is probably unused here, which does no harm. I still need to check that Utils.dip2px rounds the same way as dp2px, so headers keep the same size. A test should confirm that at density 3 the headers get 45 px padding on each side and a 40 dp height.